Plain supported images, such as a JPEG with no icon of its own, are not treated as media files. They should be, because the method's doc says a supported file or one with an icon qualifies. Separately, when writing an image fails, the writer and output stream stay open. They should always be released.

Right now isMediaFile decides from FileFilters.hasIcon(file) alone. The method's comment says a file with an icon qualifies "even if not supported", which implies a supported file should qualify as well. So an ordinary supported image without an icon is probably rejected today. I'll make the check isFileSupported(file) or hasIcon(file). The existing rule that directories return false stays as it is. A test should create an empty "a.jpg" in a temporary folder and assert that isMediaFile returns true.

In the image-writing branch, the code deletes the file, creates an ImageOutputStream, and then calls setOutput, write, dispose and close in sequence. If write throws, dispose and close never run, so the writer and stream leak and the file may stay locked. I'll move dispose and close into a finally block. ImageIO.createImageOutputStream can return null, so close has to be guarded with a null check.